The animal tests and the example runs each carry private copies of the same world and mob helpers. There is a stone floor builder, an entity adder, a player builder and a tick-until loop. The monster runs carry yet another floor builder with a different extent, plus a ticks loop. These copies have already drifted: one floor spans -16 to 16 and another spans -30 to 30, and they are named differently (add vs spawn). The wanted outcome is one shared set of helpers in the example package that the tests and the runs both use. Each scenario should keep building exactly the world it builds today.

Right now AnimalsTest builds its world by hand. It creates a WorldServer with seed 8 and lays stone at y 63 for x and z from -16 to 16. It has a generic add that constructs the entity from its EntityTypes, positions it with b(x, y, z, 0, 0) and adds it to the world. It has a player builder that sets the main-hand item, and a ticks loop that calls fail with "not within N ticks" on timeout. AnimalRuns has near-identical private floor, spawn and player helpers. MonsterRuns has its own floor spanning -30 to 30, and its own ticks.

I want a single public utility class in net.minecraft.example holding these helpers, and each caller should import them statically. The floor size is the only real difference between callers, so the floor helper takes the height and the half-width as parameters and returns the world. The animal callers pass 63 and 16. The monster callers pass 63 and 30. That way every scenario keeps its exact geometry. Renaming the test's add to spawn aligns it with what the runs already call it, which is why every add call in the test changes. The world() helper in the test stays, but it shrinks to floor(new WorldServer(8L), 63, 16), so it keeps the same seed.

The tick-until loop is the awkward one. The test needs a JUnit failure when the condition times out. The example runs are plain mains and should not depend on JUnit. I could have the shared loop return a boolean and leave each caller to fail, but then every caller repeats the failure message. Instead I make it generic over the exception to throw: it takes a Function<String, X> and throws whatever that builds from the "not within max ticks" message. The test passes AssertionFailedError::new, so its behaviour matches fail() with the same text. The loop also returns how many ticks it took, which the runs may use. It keeps the 1..max count and checks the condition after each tick, exactly as before.

I also add a spawn overload that accepts an already-constructed entity. There are call sites that build a mob themselves and then place it. The type-based spawn delegates to that overload. The unchecked cast stays confined to the type-based one, and a small type() cast helper covers call sites that need a typed EntityTypes.

Once the test stops using its own adder, the Entity import in it becomes unused and goes away. The test also needs imports for the utility class itself and for AssertionFailedError. Its sea() helper and the direct EntityTypes.T.a(w) construction in the golem target test are left as they are. In AnimalRuns and MonsterRuns the private helpers are deleted, the floor calls gain explicit dimensions, and imports such as BlockPosition and Blocks probably need pruning there. The remaining runs files should get a look for further duplicates, such as seabed or tank worlds, that the new class already offers.

For verification, the existing AnimalsTest cases are the pin. They assert goal counts, tick-bounded behaviours and positions that depend on the floor being at y 63 and on entities landing on it. If floor or spawn placement shifted, they would fail. A timeout in ticks should still surface as an AssertionFailedError carrying the same message, so a failing run reads the same as before.